The authentication layer still returns the older result type from com.lanvivio.common.result. Meanwhile the store and REST code (UserDao, PingRequestBuilder, and the API key lookup it depends on) are moving to the result type in com.lanvivio.result, which sits next to ServiceError. Right now the authenticator cannot consume those lookups without converting between two result types.

ApiKeyAuthenticator should speak the same result type as the rest of the service, both in its delegate function and in what it returns. Callers should see the same outcomes as before: an empty input or an unknown key gives an empty success, and errors are passed through.

ApiKeyAuthenticator works in two modes. In delegate mode it forwards the raw key to a Function<String, Result<Optional<User>>> and wraps any user in an AuthResult with no usage info. In database mode it opens a connection and calls ApiKeyBatchUpdater.findApiKey. That call yields a Result<Optional<ApiKeyRecord>>, and the authenticator builds an AuthResult carrying an ApiKeyUsage stamped with the injected clock. authenticateUser is a thin projection over authenticate. Every branch returns Result built by ok, error or fromException. Empty or null keys short-circuit to an empty success.

The problem is the type, not the behaviour. The store layer is being moved onto Result2 in com.lanvivio.result, and UserDao and PingRequestBuilder are already switching over. Once findApiKey returns Result2, the line that assigns its result no longer compiles against the old Result. Converting between the two types at this boundary would work. But it would spread adapter code through every caller and leave two parallel error models in the auth package. It is cleaner to move the whole class across: the import, the delegate field, both constructors, and the return types of authenticate and authenticateUser.

Result2 offers ok, error, fromException, isError, getValue and getError under the same names the class already uses. That makes the move a rename at each call site, with no restructuring. It also has aliases like success, failure and isSuccess. I'll stick to the names already in this file rather than mixing styles, which keeps the change easy to review.

The part I want to check is fromException. In Result2 it wraps any Throwable as an INTERNAL ServiceError. The message is taken from the exception, or from the class name when the message is null, and the exception is kept as the cause. No other error code is derived from the exception type. I still need to look at whether the old Result.fromException mapped SQLException to a different code. If it did, a database failure during authentication would now surface as INTERNAL. Anything downstream that turns that code into an HTTP status would then behave differently. The logging line calls result.getError().getMessage(), so ServiceError needs to keep that accessor. It probably does, since the old type already carried ServiceError-style errors.

Other code has to move as well. The public constructor takes the delegate function, so every caller that passes a lambda returning the old Result must now return Result2. That probably includes test fakes and any wiring in the server setup. Callers of authenticate and authenticateUser that check isError and read getValue will need their declared types updated. ApiKeyBatchUpdater.findApiKey has to return Result2 for database mode to compile. I'll search for any remaining imports of com.lanvivio.common.result.Result in the auth code so the package doesn't end up half migrated.

Tests should pin down that the outcomes did not change. An empty string and a null key both give a successful empty Optional. When the delegate returns an error, authenticate passes the same ServiceError through. When the delegate returns a user, the AuthResult carries that user and an empty usage. In database mode with a fixed Clock, a known key yields an ApiKeyUsage with the record's id and the clock's instant, and an unknown key yields an empty success. A SQLException thrown while getting the connection produces a failure whose ServiceError is INTERNAL, keeps the exception as its cause, and uses the exception's message. authenticateUser should mirror authenticate for both errors and values.